The feedback debug dialog fragment still reaches into internal framework state and uses cryptic names. It writes the dialog fragment's cancelable and dialog fields directly, keeps the view-model holder untyped, and builds day keys through unreadable date calls. This makes the code fragile and hard to follow. The class should use the public accessors and readable Joda-Time names, with its behaviour unchanged.

In onCreateView the fragment sets this.mCancelable = true, then reads this.mDialog and, if a dialog exists, makes it cancelable too. onStart also reads this.mDialog to get the window and size it to MATCH_PARENT on both axes. Touching the base dialog fragment's fields ties us to its internals. So I'll call setCancelable(true) and getDialog() instead. setCancelable probably also updates an existing dialog, which would make the explicit dialog.setCancelable(true) redundant. Still, I'll keep that call and its comment, because it costs nothing and keeps the intent explicit. The null checks stay as they are, since getDialog() can still return null before a dialog is created.

The viewModel field is a raw ViewModelLazy. I'll give it the type argument FeedbackDebugViewModel so that getValue() call sites no longer need casts. Those call sites still need a look.

In the grouping code the day key is built with new LocalDate(millis).G(null).e(). I'll rename that to toDateTimeAtStartOfDay(null).getMillis(), which the other merger and day-view code also use now. The bucketing has to stay identical: entries from the same calendar day in the default zone must map to the same Long key. A test should feed two timestamps from one day and one from the next, then check that the first two share a list and the third gets its own.